Tapping "add device" in the device list should reliably open the device-type selection screen. The camera that the set-up flow then adds (uid, password, name, product type) should come back as a result to the screen that can add it to the list.

Right now the add button's listener fills a bundle with addType 0 and repeaterEnable false. It then calls the `start` helper with the class name of `DevTypeActivity` as a string and request code 0. I am not sure what `start` does under the hood, probably a lookup by name or a fragment-navigation path. Either way, the name is not checked at compile time. It is also unclear where a result from that launch gets delivered. The set-up chain behind it does hand its result back up step by step, including the hotspot path through the manual config screens, so the launch at this end needs a clear receiver.

I will build an explicit `Intent` to `DevTypeActivity.class` with the same extras. I will launch it through `getActivity().startActivityForResult` with request code 0, so the host activity's `onActivityResult` receives the result rather than the fragment's. That host handler still needs a look: it must react to request 0 with RESULT_OK and read uid, pwd, name and productType. `getActivity()` could be null if the fragment is detached, but a click normally only happens while it is attached.

A test should check two things. First, that tapping the button starts `DevTypeActivity` with both extras. Second, that a RESULT_OK carrying the device extras reaches the host activity.